Copying bundled pictures and PDFs from assets into the app's data directory leaks file streams. Each picture's asset input stream and file output stream are left open, and only the last output stream is closed. Every copied file should have its streams closed once its copy finishes, so handles don't pile up.

Inside copyAssetsToDataDir, the nested loops over picFolder and the subfolder entries open pic_in from getAssets() and assign a new FileOutputStream to the shared out variable on every pass. Nothing closes them inside the loop. The trailing out != null check closes only whichever stream was assigned last. The input streams are never closed at all. The PDF loop opens pdf_in and reuses out the same way. So each copied file beyond the last leaves a pair of open handles.

I'll close the input and output streams right after the copy loop for each picture and each PDF. I'm keeping the existing out != null close after the loops, though it does not cover an output stream left open when a copy throws partway, because an exception skips it. Closing an already-closed FileOutputStream there is harmless. The input stream of a failed copy still isn't closed. Fixing that fully would need try-with-resources, which is a larger restructure. I'll also fix the stale comment. A test should copy several files and confirm that every copied file has its full content.